The answer feature's custom views, AnswerItemView among them, look up their layouts, styleable attributes and view IDs through an indirection object, AnswerResources, instead of the app's own generated R class. The same pattern appears elsewhere: the SSO code goes through ResourceIds. This keeps the answer code tied to a separate-module setup it no longer needs and makes it inconsistent with the rest of the app. The views should reference the app's resources directly, with no change in behaviour.

At the moment AnswerItemView inflates its layout, reads the icon, name and number from its styled attributes, and finds the icon, name and num views through nested holders on AnswerResources: LayoutRes, StyleableRes and IdRes. That holder probably exists so the answer code could be built without knowing the host app's R package. Now the feature lives with the app, so the indirection is only extra wiring that has to be kept in sync. I am switching the import to cn.sylatec.medtime.R and pointing each lookup at R.layout, R.styleable and R.id. The inflate, read, recycle, then findViewById sequence stays exactly as it is, and the attributes are still recycled only after all three are read. I considered leaving AnswerResources as a thin alias to R, but that keeps two names for every resource, so direct references are cleaner.

The sibling answer views need the same treatment: AnswerTopView, AnswerNewsItemView (which also uses strings and colours), and HistoryActivity. HistoryActivity also needs a different base activity, page bean, login utility and load-more callback. The SSO login activity moves off ResourceIds onto the app R too. After that I need to check whether anything still uses AnswerResources before removing it. Every referenced name, including the styleable AnswerItemView_atvIcon, has to exist in the app's resources or the build fails. A quick check is that inflating AnswerItemView from XML with atvIcon, atvName and atvNum set still shows those values before bind is called.